The main-looper handler used for delayed callbacks to Unity is named `mHander` in the ads helper, and the same misspelling appears in the Facebook and AdMob ad wrappers. A few nearby names are also unclear: a one-letter listener parameter, a misspelled comment, and native-request parameters whose names sound like native-view dimensions even though they carry the screen size. This is a cleanup with no change in behavior. The goal is names that say what they hold, so the ad code is easier to read and search.

In this class a static `Handler` bound to `Looper.getMainLooper()` is stored as `mHander`. Every Unity callback uses it to post a delayed `UnitySendMessage` to "AdsManager": `javaOnShowBanner`, `javaOnShowFull`, `javaOnShowGift`, `javaOnIdxShowAds` and `javaOnSetting`. The name is a typo for `mHandler`. The Facebook and AdMob wrappers each keep their own main-looper handler with the same misspelled name. Searching for "handler" misses all three, and the typo tends to get copied into new code.

The fix is a plain rename of the field and every use of it. I am keeping each class's own handler and not merging them into one shared instance, because the change is meant to leave behavior exactly as it is. The delays, the looper binding and the message payloads (such as "state-type") all stay the same. The field is private in each class, so no outside caller should break. It is probably still worth searching the project for any other `mHander` reference, including in files I'm not editing here. While I'm in the wrappers I'll fix the small naming problems too. The AdMob `onAdFailedToLoad` parameter `i` becomes `adError`. The "desicion" comment in the Facebook banner code gets corrected. `requestAdsNative`'s parameters become `widSrc` and `heiSrc`, since they feed `mWidSrc` and `mHeiSrc` (the screen size) and not native dimensions.

No new test is needed. The check is that the project compiles, and that a callback such as a completed rewarded ad still reaches Unity as the same payload after the same delay.